Two spots in the watch face drawing class still carry redundant float casts: the dash phase is written as a cast double literal, and the image scale calculation casts both operands. They add noise and draw lint warnings. Tidy them up without changing any computed value or rendering.

In the dash setup, the DashPathEffect phase is passed as (float) 0.0, a double literal cast to float, where a plain float literal 0f says the same thing. In setImageScale, scale is computed as (float) screenWidth / (float) backgroundBitmap.getWidth(). Once screenWidth is cast to float, the division is already done in floating point, because the int divisor is promoted. So the second cast does nothing.

I keep the cast on screenWidth, because dropping both would turn this into integer division and truncate the scale. That is the one edge case that matters here. The second cast only goes away because the first one stays. The dash intervals and the scale value come out bit-for-bit the same, so nothing else needs to change. A check only needs to confirm that scale still equals screenWidth divided by the bitmap width as a fraction, for example 0.5 rather than 0 when the bitmap is twice the screen width.